The query request class for the Square tables no longer builds against the reworked base request, field catalog, date and paging helpers. Its compound-filter override has a signature that no longer matches the base, and it calls helper methods that have been renamed. Separately, when a query has an ORDER BY the server can sort, the JSON body names the sort column and direction under keys the search endpoint probably does not recognise, so the sort is likely dropped. I want the class to compile against the current helpers and to send the sort under the field names the API expects.

Right now QueryRequest does several things through helpers whose names have changed. It checks whether the endpoint text mentions "temp", "CreatedAt" or "UpdatedAt" with ValueUtils.containsText. It looks up columns with fieldCatalog.findColumn and reads the page size with PagedRequest.getTop. It parses filter dates with DateValue.parseDate(value, false, true). It overrides matchCompoundFilter using ArrayList<FilterCollector>. The base class now declares matchCompoundFilter with ArrayList<FilterNode>, and its prepareRequest passes a new ArrayList<FilterNode>(). My override therefore no longer overrides anything: the @Override fails to compile, and the call through to super does not match either. The other calls need to move to the current names: ValueUtils.contains, fieldCatalog.getColumn, getLimit and DateValue.parse.

I am keeping this to a rename. I am not adding wrappers or keeping the old names alongside the new ones. The base class already uses getColumn and ArrayList<FilterNode>, so matching it keeps one vocabulary across the request classes. The behaviour of each check stays the same. The endpoint tests still ignore case, because the third argument remains true. The bulk-route choice still applies only when the action is not SELECT and the "other:bulk" plus action setting is non-empty.

The sort body is the one real behaviour change. addSort still takes the column's "other:OutputName", upper-cases it, and puts it and ValueUtils.sortOrder(term, false) under /json/query/sort. The keys become sort_field and sort_order instead of field and order, which I understand the search API expects. It still returns super.addSort(term) afterwards. prepareRequest only calls addSort for terms whose column has "other:supportsorderby" set true. That means getColumn has already succeeded for that name before addSort runs.

A few edge cases need a look. In the base class, getColumn throws ApiException for a column missing from the schema, which matchCompoundFilter catches. In addDefaultParams, the lookup of "LocationId" is not guarded. If a table with locationIdInUrl enabled lacks that column, it will now fail with an error rather than misbehave later. That is probably fine, but I want to confirm every table that sets the flag has the column. The limit check compares against -1, so I need to confirm getLimit still uses -1 for "no limit". Otherwise every query would start sending a limit. DateValue.parse drops the two boolean flags the old call passed, so I have to check that the one-argument form accepts the same date formats users put in WHERE clauses. The EQUAL branch and the begin/end identifiers depend on that parse.

Other request classes that override matchCompoundFilter or call the old helper names need the same treatment. The compiler will point them out once the base is in place. Anything still reading the old sort keys, such as recorded request bodies in tests, also has to switch to the new ones.

A test should pin down several things. With a sortable column in ORDER BY, the body should carry sort_field as the upper-cased output name and sort_order from the term, and no longer field or order. A non-SELECT on an endpoint whose name contains "temp" in any case should pick the bulk route when the setting exists. Date filters on CreatedAt and UpdatedAt endpoints should land under the right date_time_filter path. A paged query with no explicit limit should send no limit parameter, while one with a limit sends it. A WHERE over a compound filter should still go through the base class for plain conditions and collect the sent nodes.